The journey test suites each carry their own copies of small helpers, and they drift apart. The "me" screen tests keep private versions of the latest-toast and started-activity lookups, and they read text by spelling out findViewById on every line. Other suites keep their own list-reading helpers. I want these suites to draw on one shared base for reading lists, dialogs, toasts and started screens, so each helper has one definition and a fix lands everywhere at once. The tests must check exactly what they check today.

Right now MeJobsTest extends ScreenTest and defines two private helpers of its own. toast() returns ShadowToast.getTextOfLatestToast(). started(from, cls) takes the next started activity from shadowOf(from), asserts that its component class name equals cls.getName(), and returns the intent. The tab assertions for MyFragment, RewardCenterFragment and KeFuFragment read each TextView as text(view.findViewById(id)). AddressJobsTest also extends ScreenTest and leans on cells and texts helpers that take a plain View. ListScreenTest, which extends AppTest, already describes itself as the home for lists, dialogs and started screens.

The need is duplication. Every suite that needs "what did the last toast say" or "which screen did that tap open" grows its own copy. The copies can differ in small ways, for example whether started asserts the class or only returns the intent. Moving MeJobsTest onto ListScreenTest lets me delete its private toast and started, as long as the base offers the same names and signatures. ListScreenTest probably provides both already, since it imports ShadowToast and ShadowActivity. I still need to check that its started asserts the class name the same way, because job29's assertion on the "id" extra depends on getting the intent for MangHeGoodsActivity specifically.

For the text reads I am switching to the text(container, id) form that AddressJobsTest already uses with an activity. That form needs a View overload for fragment roots, and AddressJobsTest's dialog read needs a Dialog overload. Both probably live in AppTest or ListScreenTest, but I'll check before relying on them. I'm keeping the visibility check on tv_daishouhuo as a direct findViewById, because it asks for visibility rather than text.

The alternative would be to keep ScreenTest as the shared parent and push the helpers up into it. ListScreenTest is already where list and dialog handling sits, though, and the suites I'm touching mix lists, dialogs and started screens. Collecting everything there keeps one place to look.

Other files move with this. cells and texts go into ListScreenTest typed on RecyclerView. cells first lays the list out through row(rv, 0), so rows below the fold are present before I walk the children. texts casts each cell to TextView. Because of the RecyclerView typing, AddressJobsTest's rv locals have to become RecyclerView instead of View. I'm also adding a pick helper for wheel dialogs. It walks the latest dialog's decor view for NumberPickers, sets them in order, and clicks the first view whose text contains 确定.

Edge cases are few. cells skips rows that lack the id, such as headers, so counts cover only real rows. pick assumes the wheels come back in layout order and that a 确定 button exists. ScreenTest's shadowOf and Activity imports probably become unused and can go, and stale imports such as assertNull and ShadowToast have to be cleaned up wherever they are no longer used. For testing, the existing assertions are the spec. The MyFragment counts and ID, the reward-centre username, level, invite count, money and task count, the kefu title and QQ text, and the address list order and delete dialog must all pass unchanged on the shared helpers. That shows the consolidation changed nothing about what the tests check.